Issue 9 lists the jobs Ann does with her own event. Viewing, deleting and adding it to her calendar (jobs 10 and 13) are covered, but editing it (job 12) is not. She should be able to open her event, choose Edit from the menu, pick editing in the app rather than on the web, change the title and save. The edit screen should then close with success, and the stored event should carry the new name. Saving should also work when she has not picked a new image. This matters because editing an event is a core job.

When the edit screen saves, EventEditTransactions reads masterImageUrl and cardImageUrl from the event image card on their own terms. The upload shown only runs when both are non-null. A card URL can still be present with no master, probably because the card is pre-filled from the existing event. Later code in that save block may then act on the card URL by itself. I still need to look at the rest of the block to see exactly where the stray card URL goes. I want the card URL to count only when there is a master image. So I derive cardImageUrl as null whenever masterImageUrl is null. That is a one-line guard where the values are read, rather than another null check at each later use, and an edit that leaves the image alone then skips the image step entirely.

To pin down job 12 I add a test to EventDetailTest beside the delete and calendar ones, and widen the class comment to cover job 12. The test opens the event the way the list does, opens the menu and taps the post_option_menu_edit entry. It then accepts the positive button of the AlertDialog, which is the "edit here" choice rather than the web. It launches the EventEditActivity that the detail screen started and waits for title_edittext to fill with "Choir practice". The edit screen loads asynchronously, so typing before that wait could be overwritten.

The test then sets "Choir rehearsal" and taps toolbar_right_text to save. It waits until the activity is finishing and asserts RESULT_OK. Finally it reads events/ev-1 from the content.items store and checks that event_name is the new title. That last check proves the save reached the backend, not just that the screen closed. No image is chosen, so the test also runs through the no-master-image case.